The stream and file helpers in this I/O class leak handles whenever something fails partway through. If a read or write throws during a copy, a download, an unzip, or a text write, the input and output streams, the zip file, and the HTTP connection stay open. A download that fails midway also leaves a truncated file at the target path, and later code may treat it as a finished file. All of these resources should be released on every path, success or failure, and a failed download should not leave a partial file behind.

Right now each helper opens its resources, does the work, and then closes them in straight-line code. convertStreamToString closes the input only after CopyFile returns. WriteHTMLFileText, the CopyFile overload that opens files, CopyScriptFiles, Download, and Unzip do the same. Any IOException or RuntimeException thrown from read, write, getInputStream, or the progress callbacks skips those close calls. In Unzip, one bad entry also leaves the ZipFile open. In Download, the HttpURLConnection is then never disconnected and the output file is left half-written on disk.

The fix is try-with-resources wherever a method creates its own streams. These methods already declare throws IOException, and the close order I want is reverse order of opening: output before input, entry streams before the zip. Try-with-resources gives me both. If the body throws and close also throws, the close exception is attached as suppressed and the original failure still propagates. convertStreamToString is different because it receives a stream from its caller and must still close it. A plain try/finally around CopyFile fits that better than rebinding the parameter into a resource.

Download needs some care. HttpURLConnection is not AutoCloseable, so disconnect goes in an outer finally that also covers getContentLength and getInputStream. Inside that, the input stream and the output stream each get their own try-with-resources. The output try gets a catch for IOException or RuntimeException that deletes the file at path and rethrows. I nest the resources rather than putting them in one statement for two reasons. The catch clause of a try-with-resources runs after its resources are closed, so the FileOutputStream is already closed when delete runs. And a failure to open the input stream never reaches that catch, so it cannot delete a file at path that this call never touched. Multi-catch with rethrow keeps the declared exceptions the same: with the effectively-final e, the compiler sees only IOException and unchecked types. One consequence is that if closing the output stream itself throws, the file is deleted too. I think that is right, because a failed close on a FileOutputStream may mean the data did not land.

In Unzip, moving the whole body inside the ZipFile try is mostly re-indentation. The path check that skips entries landing outside the folder, the directory handling, and the progress computation stay exactly as they are. Only the per-entry copy changes, to a try-with-resources. The percent calculation still divides by zipSize as before. Whether an empty zip file can reach that division is a pre-existing question and I'm not touching it here.

No caller signatures change, because every method keeps its parameters and throws clause. Callers that used to see a partial file after a failed download will now find no file. The places that call the download helpers probably deserve a look, in case any of them checks for the file's existence as a sign of success.

For tests, I'd use an InputStream that throws partway through and check that it is closed after convertStreamToString fails. I'd run Unzip against a zip with a corrupt entry and confirm the exception propagates without leaving handles open; on Windows-like filesystems that shows up as being able to delete the zip afterward. For Download, I'd point it at a local server that drops the connection mid-body and assert that the exception propagates and that no file exists at path afterward. I'd also check that a successful download still writes the full content.